In the withdrawal record list, when a fresh load or refresh returns no records while rows from an earlier load are still shown, those old rows stay on screen and no empty view appears. A fresh empty result should clear the list and show the empty state. An empty later page should still keep the existing rows.

Right now, when the response has no records, the only check is whether the adapter already holds items. If it does, hideCallback runs and the list is left as it is. If it does not, showCallback(LoadType.Empty) runs. That rule suits paging: an empty next page just means the end. But it ignores whether this is a fresh first-page load. A refresh that comes back empty leaves stale rows visible and hides the empty state. The isLoad name is unclear. Going by the new comment, it probably marks a fresh first-page load here, and setAdapter receives the same flag. I should confirm that in setAdapter.

Always clearing on an empty response would wipe rows when paging ends, so that is wrong. Instead I make the keep-rows branch apply only when !isLoad and the adapter has items. On a fresh load I clear the adapter with an empty HMWithdrawalListRecord list before showing Empty. I use a safe call so a null adapter still reaches the empty view. Tests should check three cases. An empty refresh over existing rows should leave zero items and Empty shown. An empty later page should keep its rows and call hideCallback. An empty first load with no adapter should show Empty without crashing.